On the video detail screen, the horizontal video-episode row and the variety row share the same adapter slot as the comment list. Only one adapter can be handed to the layout today. That one is the comment adapter, so the episode and variety rows cannot get an item renderer of their own. The screen should let each of these rows take its own adapter, which the activity supplies when it sets up the page. Then TV/comic episodes and variety entries render with the right item layouts and click handling.

Right now the detail binding class exposes one adapter variable, mAdapter, with setAdapter. It sits beside the view model, and the activity fills it with LkanCommentListAdapter through BR.adapter. The binding already holds the videoList, varietyList and collectionList RecyclerViews, and the generated implementation gives each a horizontal single-row grid layout manager on the full-rebind flag. The episode and variety lists have nowhere to receive a distinct adapter, so anything they show has to go through the one shared slot.

I'll add two more bindable fields, mVideoAdapter and mVarietyAdapter. Each gets an abstract setter, typed like the existing adapter as BindingRecyclerViewAdapter. I'm not widening the existing adapter variable to serve every list. Adapters in this library hold per-list state, so sharing one instance across three RecyclerViews would break. Separate variables also let the layout wire each list on its own. In BR the new IDs come after the current ones: varietyAdapter is 6 and videoAdapter is 7, so nothing that already uses 1 through 5 moves. The implementation has to handle 6 and 7 in setVariable. The two new setters take the next dirty bits, 0x4000 and 0x8000, so the invalidate-all bit moves up to 0x10000. The layout-manager block must now test that new bit, or the managers would only be set when the video adapter changes. The activity then passes LkanTvAndComicAdapter and LkanVarietyAdapter.

The layout XML probably needs to declare the two variables and bind them to videoList and varietyList. That still needs a look. A test should check that setVariable returns true for both new IDs, that invalidateAll still applies the layout managers, and that each list ends up with its own adapter.